The import files manager and its related classes refer to the import listener's error and event codes through names like `ImportFilesListener$ErrorCode` and `ImportFilesListener$EventCode`. Those names probably don't resolve to the codes the listener actually declares, so these classes don't build cleanly against it. Every place that uses the error and event codes should refer to them in the ordinary way, as types belonging to `ImportFilesListener`, so the import code compiles. The error reporting and event delivery that depend on these codes must behave exactly as they do now.

Today `ImportFilesManager` imports `ImportFilesListener$ErrorCode` and uses it everywhere an error is raised: the write-permission check (`WRITE_STORAGE_PERMISSION_DENIED`), the storage-size result handling (`NOT_ENOUGH_STORAGE`, `FAILED_SAVE_IMAGE` for `NOT_EXISTS`, `NO_ACCESS`), and the signature of `notifyError`. The `$`-joined name is unclear. It reads like a top-level class, but the codes are probably nested types of the listener interface. If so, Java source can't reach them that way, and the reference has to go through the enclosing type.

The simplest fix that matches how the codes are actually declared is to import `ImportFilesListener` itself and write `ImportFilesListener.ErrorCode.X`. That keeps every call site explicit about where the code comes from. I could instead import the nested `ErrorCode` directly, but the qualified form avoids any clash with other `ErrorCode` or `EventCode` names in the package and reads the same in every file. It is purely a naming change. The enum constants and the control flow stay identical.

I need to keep the behaviour around cancellation intact. `notifyError` drops errors once `cancelled` is true. In the `NO_ACCESS` branch the error is sent before `cancelled` is set, and the comment there explains that the reverse order would swallow it. That ordering must not move. Each branch still returns `Boolean.FALSE`.

The same naming issue affects the event codes. `DownloadEndCallback` builds an `ImportEvent` with `DOWNLOAD_END`. `ImportEvent` stores the code in a field and takes it in all three constructors. Both need the same switch to `ImportFilesListener.EventCode`, and probably further users of either code type do too, so I'll search the project for any remaining `ImportFilesListener$` references.

A test should pin down four things. Each storage result maps to the same error code as before. A permission failure reports `WRITE_STORAGE_PERMISSION_DENIED`. `NO_ACCESS` still delivers its error and then leaves the manager cancelled. Any later `notifyError` call is dropped.